On the amendment page, adding a container amendment clears the container reference. A second amendment to the same container (say its type after its seal) then produces a row with no REF. A row can also be added with no item chosen at all, except for goods. Separately, a vehicle waybill lookup fails when the vehicle form is not the selected tab.

Wanted: the item's reference survives an add so the next amendment reuses it, and item rows without a reference are refused. The vehicle lookup must work from any tab. Tests should check all three without depending on the current year or the order of the stored IDs.

In DC_Amend, amend() wires the add code through table(), which copies the entry (TMP.seg.VAL.TMP.NEW, VAL.TMP.OLD, the ref field, VAL.ACT) into a row. The doc comment says clearing VAL.ACT resets the entry. The ref field is probably cleared along with the rest, so a second amendment on the same container has to re-pick it. Nothing stops an add when the reference is empty either.

I don't want to change table(), because other segments share it. Instead, amend() registers a rule on the add code before table(). It records the item's content in a one-element array and consumes the event when that content is null and the segment is not GSG, because goods rows carry no item reference. A second rule, registered after table(), puts the recorded value back with tryToSetContent. This relies on rules firing in the order they are registered, and on a consumed event stopping the later rules. I still need to confirm both in the kernel. The doc comment should say the reference is kept and that item rows need it.

R_LoadVehicleData casts vd.getSelectedForm() straight to VF_AmendVehicle. If another tab is showing when the waybill response arrives, that cast throws. I'll guard it with instanceof and only call updateActionFields when the vehicle form is selected. The fields still get their data; only the page refresh is skipped.

In AmendTest, after the seal row, the test picks "Type of container", types 45G1, adds, and checks that row 2 still has REF TCLU1234567. In the vehicle step, the test selects tab 0 before the second waybill lookup, which exercises the new guard. The submit check currently hard-codes Year.now() and number 2. It will read the stored AMREQ row 1 and build the expected application ID from REG.YEA and REG.NBR. The attachment check on ATD after the window closes doesn't really prove anything. The test will instead open un.asyman.amend "Assess" with the stored id and check the KFileList model for [[INV, scan.pdf, 100%]].